The generated-style binding classes, including the services fragment binding, call into and override the data-binding base class through single-letter names such as a(), a(root), a(int, Object, int) and c(). These do not match the method names the base class publishes, so the classes are hard to read and may not compile or dispatch correctly against it. Every binding should use the standard names while behaving exactly as it does today.

Right now the services binding's first constructor builds its bindings array through ViewDataBinding.a with a count of 7, which covers the root plus the six views with ids. The second constructor tags the root with a(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls c(). The class overrides a(int, Object, int) to always return false and a() to clear the flags. Because several of these are overloads of one name, it is unclear which base-class hook each one means, and the comments point at "a()" as the thing that clears pending bindings. I will map each call to its standard meaning: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I will check that each of these exists with a matching signature on the ViewDataBinding the project builds against, so the @Override annotations still hold.

I will not change any behaviour. The count passed to mapBindings, the dirty-flag value and the always-false field-change result all stay as they are. The comments that mention a() also need updating so they name executeBindings. The same renaming is needed in the other binding classes, such as the face-of-India, year-selection, measurement-plan and location-search bindings, and probably in more that still need a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.